The room-level list adapter for audio live rooms still extends the adapter base and view-holder types from the `d3` package, with their unclear one-letter names, and marks its nullable list with the unclear `f.e0_2` annotation. The sibling adapters are moving to the shared quick-adapter base and the standard Android nullability annotation. This one should match them, so the adapter code stays consistent and readable.

At present RoomLevelAdapter extends `d3.a<AudioLiveRoomInfoResponse.RoomLevelBean, b>`. Its constructor takes its list under `@e0_2`, and `convert` receives a `b` holder. The behaviour itself is simple. It inflates `R.layout.item_room_level`, sets `name_tv` from `getRoomLevelName()`, and calls `helper.a(R.id.limit_tv, false)` when the row's level is at or below `currentLevel`. The other adapters I'm touching are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `android.support.annotation.Nullable` on the data list. That includes RecordSelectAdapter, NobleChargeListAdapter and ListSingleSelectAdapter, which used the same `d3.a`/`d3.b` pair. Doing the same here is the smallest consistent step. It is only a swap of imports and type names, and the constructor, `currentLevel` field and layout stay as they are.

I keep `currentLevel` public and mutable, so its doc comment about the field still applies. One thing still needs a look: the body keeps calling `helper.a(...)` on the holder. I have to confirm that `BaseViewHolder` from the library really exposes a method with that name and signature, or the class won't compile once the type changes. Any callers that refer to this adapter as a `d3.a` also need checking. A check should confirm that rows at or below `currentLevel` still hide `limit_tv` and that rows above it keep it.